The older full-screen design swiper shows an empty pager when it is opened with a design key. The backend returns designs, but none of them reach the swiper. Users who land on this screen should be able to swipe through the designs, loaded page by page, as in the newer swiper. A regression test should cover this path so it does not break again quietly.

In DesignSwipeFragment, onCreateView inflates act_design_detail_viewpager and binds it with ButterKnife. The pager in that layout has the id designViewPager, which is not the pager id the base class binds, so viewPager probably never points at the pager on screen. On top of that, the keyed branch (designSwipeKey != null) sets the offscreen page limit and calls refreshDesignsPaged(3, -1, -1), but it never creates or attaches an adapter. The designs arrive and have nowhere to go. I'll look up viewPager by designViewPager right after the bind, with a short comment saying why. In the keyed branch I'll create a PagedDesignSwipeAdapter on the child fragment manager, passing the key's tabId or an empty string when that is null, and set it on the pager before the refresh starts. Doing the lookup in the fragment is less risky than renaming the layout id or changing the base class binding, because other screens probably rely on those. The no-key path stays a no-op.

For the test, I launch the store deeplink to get a host activity. Then I put a DesignSwipeFragment into content_frame with a key made by DesignSwipeKey.create(null, null, null, "0") in the "fragmentKey" argument. That DesignSwipeKey comes from the fragments.keys package, so I import it under an alias. After letting things settle against the backend, the test asserts that the adapter on designViewPager reports a count above zero. That pins both the id fix and the adapter wiring.